The ad builders should refuse a platform they do not support with an IllegalArgumentException naming it. Today they look up the configured ad id first, so an unknown platform can fail in that lookup with a less useful error. Callers should get one clear failure.

Both RewardedVideoAdBuilder.build and InterstitialAdBuilder.build start by calling Config.getPlatformAdInfo(platform, adName).platformAdId, and only then check the platform. For a platform/ad pair the config does not hold, that lookup probably returns null or throws. The caller then gets a NullPointerException or a config error instead of the IllegalArgumentException(platform) at the end of each builder. The same happens for a platform valid elsewhere but not here, such as "facebook" asked of the rewarded builder, which supports only admob. The fix is to look up the id only inside a branch that has matched.

I could catch the lookup failure, or check the config up front. But catching would hide genuine config mistakes for known platforms. So I move the lookup into a package-private static adId(platform, adName) on InterstitialAdBuilder and call it inside each branch. The rewarded builder reuses it and no longer imports Config. A test should initialise Config and assert that both InterstitialAdBuilder with "other" and RewardedVideoAdBuilder with "facebook" throw IllegalArgumentException.